The equals method of ClerkConfigurationOptions is a hard-to-read chain of nested ternaries, and it ends in a meaningless null-to-null comparison. It should be rewritten as a plain, readable check. Equality must stay exactly as it is: debug mode, proxy URL and telemetry must all match.

Right now equals in ClerkConfigurationOptions compares enableDebugMode, then proxyUrl through Intrinsics.areEqual, then telemetryEnabled, all inside nested ternaries. When all three match, the last branch returns Intrinsics.areEqual(null, null), which is always true. So the result is true exactly when the three fields match, but a reader has to unwind the branches to see that. The null comparison looks like a real check when it is not. The comment says sharedSessionSync and initialized take no part in equality, and I want to keep that.

I'll replace the nested ternaries with a short-circuit conjunction of the same three comparisons, in the same order, and drop the dead null comparison. Null proxyUrl values are still handled by Intrinsics.areEqual. The identity and type checks earlier in the method stay as they are. I should confirm that hashCode probably uses the same three fields. A test should cover each field differing on its own, and two null proxyUrls comparing equal. It should also check that instances differing only in sharedSessionSync or initialized still compare equal.